When the skin editor's layer chooser is rotated or otherwise recreated after the user has saved changes in the editor, it forgets that anything changed. On finishing it then no longer reports the save back to its caller, so edits can go unnoticed. The chooser should keep reporting the save after recreation.

The chooser keeps a dataChanged flag that it sets when the editor it launched comes back with a result. When it finishes, it probably uses that flag to hand a result back to its caller; the test expects code 1337. The flag lives only in a field, so after a configuration change the new instance starts from scratch and the caller is never told about the save. The fix is to write dataChanged into the Bundle in onSaveInstanceState. onCreate also needs a look: it has to read the value back when savedInstanceState is not null, and otherwise keep the default. Saved instance state is the natural place for this. It is per-activity UI state, and storing it in preferences would let it leak into later sessions.

The test I want opens the chooser on a skin file and taps topCard. It feeds the chooser a 1337 result from the started activity, recreates the chooser, finishes the new instance, and asserts that the result code is still 1337. A chooser that was never told about a save should still return nothing.